Opening a movie link or the start movie in the finished book can pop up an error box instead of handing the file to the system's program. Files and movies should reach the system's opener the same way the program opens rich-text pages, with no error dialog.

Right now MediaLauncher.openFile calls Desktop.getDesktop().open on a File built from the path. Any exception goes to ErrorHandler.handleError, which shows the user an error box. Desktop support varies by platform and setup, so this path is fragile. VideoPlayer's constructor has the same Desktop.open call. The project already has RichTextLaunch.launchRichTextPage, which hands a path to the system's opener (rundll32 on Windows), so the simplest fix is to send both callers through it. That way every launch shares one route, and I don't have to patch Desktop handling in two places.

With that, openFile no longer needs its try/catch, the ErrorHandler import, or the Desktop and File imports. I still need to check how launchRichTextPage reports a failure, since the error box would now come from there or not at all. VideoPlayer keeps its IOException signature.

A test should build an album with a movie link and click it in the book viewer. It should also start the movie through StartVideo and assert that no dialog window appears.